In the fast path of HomeDeviceFragment that updates a single device or group's room name without a full reload, the matched bean sits in a local variable called `orElse`. The name comes from the stream call, not from what the value is, so the block is hard to read. Rename it to something that says what it holds. Behaviour must stay exactly the same.

When `roomId` is -1 and `deviceId` is non-empty, this block streams over `deviceAndGroupBeanList`. It finds the first bean whose `getDevId()` equals `deviceId`, or whose `String.valueOf(getGroupId())` does. The result goes into a local named `orElse`, taken from the `.orElse(null)` call that produces it. If a bean is found, its room name is refreshed from `FamilyManager`. Groups use `getCacheGroupRoomBean(getGroupId())` and devices use `getCacheDeviceRoomBean(getDevId())`. The name falls back to an empty string when no `RoomBean` is cached. The method then returns whether or not anything matched. A variable named after a library method makes the null check and the `isGroup()` branch harder to follow.

I'm renaming it to `matchedBean` and replacing every use inside the block. It is a plain local rename: same lambda, same `isGroup()` split, same fallbacks, same early return. No other code can see this local, so nothing else needs to change. A null `deviceAndGroupBeanList` and the no-match case behave exactly as before. Because nothing changes at runtime, no new test is needed. Any existing check that a matching device or group gets its room name updated should still pass unchanged.